The Gson type adapter for Crc32cHashFunction calls JsonWriter and JsonReader through single-letter names such as e(), c(), f() and o(). These do not match Gson's public API, so the adapter fails to compile or link against the real library. It should use Gson's real streaming methods, and its JSON behaviour should stay the same.

At present the adapter writes null or an empty object through writer.e(), c() and d(). On read it checks reader.f() against JsonToken.NULL and skips with o(), opens the object with c(), loops while e(), and closes with d(). By their usage these map onto nullValue, beginObject, endObject, peek, skipValue and hasNext. The sibling Firestore stub adapters and the BytesValue and SchedulerConfig adapters have the same problem and need the same renaming, including k() becoming nextNull(). I am changing only the Gson calls. The project's own helpers, propertyNames.a(reader) and the type b, have unclear names, but they are not Gson API, so I leave them as they are.

Behaviour does not change. A test should pin down that null round-trips to null. It should also check that an object with unknown properties reads back as an empty instance with every value skipped, and that writing produces {}.